The back-press and coroutine-scope setup in PinGateActivity reaches into the activity's lifecycle through a private registry field and several types with unclear names, then unwraps a holder object by hand to get at the stored scope. This is hard to read and tied to internal layout. It should get its lifecycle and the lifecycle's shared coroutine scope through the standard AndroidX lifecycle API, using the named types. Behaviour must not change: one scope per lifecycle, reused when it already exists, and registered only once.

Today the code reads `this.lifecycleRegistry` as an `x_2` and takes its field `a`, which is a `shared.AtomicHolder`. It casts the holder's `ref` to a raw `AtomicReference` to read any scope already stored there. If none exists, it builds a `q_2` from a `SupervisorJob` plus the immediate main dispatcher and enters a compare-and-set loop. Only the thread whose `compareAndSet` succeeds launches the scope's registration block, and a losing thread picks up the stored scope on the next pass of the outer loop. That logic is sound. The problem is that every step goes through unclear types and a hand-unwrapped holder.

I'll take the lifecycle from `getLifecycle()` as a `Lifecycle`. Its `getInternalScopeRef()` returns an `AtomicReference<Object>`, so the holder and its `.ref` casts go away, and the scope is typed as `LifecycleCoroutineScopeImpl`. I'm not keeping the direct field access, because it ties this activity to the registry's internal layout. I still need to confirm that `getLifecycle()` returns the same registry object, so that the scope lands in the same slot that other lifecycle-scope users read from. The compare-and-set loop, the `ExecutionContext` construction and the outer labelled loop stay as they are, so the race handling does not change. Only the types feeding the loop change.

The `q_2` and `x_2` imports and the `shared.AtomicHolder` import go. `p_2` is still imported. Alongside this, `ObserverEffect` moves from `v_2` to `LifecycleOwner`. Other users of `AtomicHolder` or the old types still need a look. A test should check that repeated calls reuse one scope, that concurrent first calls produce exactly one stored scope and a single registration, and that the stored scope is the lifecycle's own internal scope.